On the payment request screens, including bank transfer, any failed submission shows "Oops! Please enter Product Name.", even when the request never reached the server or the reply could not be read. Users are misled into fixing their input when the real problem is the network. Failed requests should get a "try again" message instead. Returning to the main screen via Up or Back should reliably land on the main activity's page 6. Request connections should be released after use.

Right now the PaymentRequest task in BankTransferActivity runs the HTTP post and reads a "status" field from the JSON reply. In onPostExecute, every result that is not success falls into one branch that shows the product-name message. When a network or JSON error happens, the exception leaves retval null. That null case is where I can tell "the request failed" apart from "the server rejected it", so I branch on retval == null. Null gets "Oops! Payment request failed. Please try again." Any other non-success status keeps the old message. I still need to check how retval is set in doInBackground, to confirm that null really means the request failed. I also shut down the client's connection manager once the response entity has been read.

For navigation, the Up and Back handlers start MainActivity with only FLAG_ACTIVITY_CLEAR_TASK set. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I combine the two and keep the "page" extra at 6. The same edits apply to the sibling recharge, smart card and donation activities. Tests should cover three cases: a thrown network error shows the failure toast, a non-success status still shows the product-name toast, and Back lands on MainActivity's page 6.